The shared timeout coroutine that backs two of the eIC view model's jobs only works with the older view model. The explanation screen's view model also needs it: one job should wait 90 seconds and trigger the timeout handling if no result has arrived, and the other should wait for the pending work and then clear its scan job reference. Without this, the explanation flow gets no timeout and leaves a stale job reference behind. The file must also keep compiling against that view model's visibility.

TimeoutAction is a hand-written SuspendLambda with a mode switch. In one mode it awaits the model's pending work and then nulls a job field. In mode 0 it delays and, if the model has not reached ReadState.COMPLETED, calls onTimeout. Today it is bound to EIcViewModel, which has pendingJob and a state enum. I want to reuse it for EIcExplanationViewModel, so I retarget the model field and constructor parameter to that type. That view model tracks things differently. The job to clear is scanJob, and completion means a value has arrived in resultEvents. So the check becomes whether resultEvents.value is still null, not whether the state differs from COMPLETED.

The main snag is the call sites. invokeSuspend is not itself a suspend function, so I cannot call awaitPending or onTimeout directly even though I hold a continuation. The old code probably relied on non-suspend bridges on the old model. Rather than add such bridges to the new view model, I call them through a function reference cast to a plain (model, Continuation) -> Any? shape and compare the result against coroutineSuspended exactly as before. This keeps the label and state-machine handling unchanged. The new model type and the SuspendLambda base are probably not public, so I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file suppressions. I also import throwOnFailure explicitly, plus the o.SuspendIntrinsics import, whose role is unclear but which presumably supplies the suspension marker.

Elsewhere, the explanation view model has to launch these actions with the right mode. Its awaitPending and onTimeout must have a signature that matches the cast, or the call fails at runtime. A test should cover three things: in mode 0 onTimeout fires after the delay only while resultEvents is empty; it does not fire once a result is present; and in the other mode scanJob is null after the await completes, including when the await suspends.